The repair-order creation screen has several rough edges. Every message the screen handles schedules a delayed reset 10 seconds later. That reset re-enables the submit button and relabels it "申请安装" ("request installation") instead of "申请维修" ("request repair"), even after the order succeeded or while a request is still pending. When equipment or area data fails to parse, the user gets no feedback. Tapping the area field before area data has loaded can crash the screen. The button should keep the right label, re-enable only when submission fails, and failures should be visible.

Today doMsg sends message 10 with a 10000 ms delay before it even looks at msg.what. So every incoming message, including the equipment and area loads and the 10 message itself, queues another reset. That re-arms the reset endlessly and re-enables btnOK regardless of the outcome. The handler for 10 also sets the text to "申请安装", which looks copied from an install screen. I want the delayed reset scheduled only in the submit case, in the branch where xwhResult is not successful. That way a failed submission gives the button back after the delay, and a successful one just calls setResult and finish. With the label corrected to "申请维修", the button reads correctly when it comes back. I'm keeping the delay rather than re-enabling at once, since the existing flow clearly intends some throttling. Whatever disables the button when submitting probably lives in onClick, and that still needs a look.

For the equipment and area parsing, the JSONException is currently only printed. I'll add a short Toast saying "数据加载失败" ("data failed to load") so the user knows why the pickers are empty. In onClick, pvOptions1 is only built once area data arrives, probably inside setArea. So tapping view_areaname early dereferences null, and I'll guard that with a null check. A test should cover four things: a successful submit finishes without a later reset; a failed submit re-enables the button after 10 seconds with the repair label; a parse error shows the toast; and tapping the area field before data loads does not crash.